Remote API calls and listener registrations are still wired to the project's own task types: `CompletionSource` and `ApiSource`, and in neighbouring code `RpcCallback`, `CombinedTask` and `TaskUtils`. Other parts of the code and the Play services client libraries already work with the standard Google Play services Task API. That leaves two incompatible task models in the code. The call path in `RemoteCallOperation` and the code around it should complete, fail and report results through the standard Play services tasks, and the behaviour callers see should not change.

At present `RemoteCallOperation` holds a `CompletionSource` callback and an `ApiSource`. It fails the callback through `fail(...)` in three places: with an `ApiException` built by `ApiExceptionUtil.fromStatus` for a status failure, with the exception passed to `setException`, and with any `RuntimeException` thrown while the `ApiMethod` runs. When it tracks the callback in the registry's `primitiveWrappers`, it hooks an `OutputSwitcherTask` of kind 0 onto `callback.task` so the entry is removed once the task completes. None of these types is the Play services `Task` machinery that the rest of the client speaks.

I plan to switch the field and constructor types to `TaskCompletionSource` and `StatusExceptionMapper`. I will map `fail` onto `trySetException` and the listener attachment onto `getTask().addOnCompleteListener`. I prefer the `try*` variants to `setException` because a call can race a timeout or registry-wide failure. `EntryRegistry` fails the pending sources it tracks (all of them when `includeAll` is set, otherwise only those flagged true), and the timeout path in `TaskRunnable` also fails sources, so a second completion must be ignored instead of throwing. The null check on `source` stays as it is, only against the new type.

This cannot be done in this file alone. `ApiMethod.execute`, `RegisterOperation`, `OutputSwitcherTask` (which becomes an `OnCompleteListener` using `isSuccessful` and `getResult`), `EntryRegistry` and `TaskRunnable` all have to move together, and any other subclasses of `ApiMethod` probably need the same treatment. Tests should pin down a few things: a status failure surfaces as an `ApiException` on the task, and a thrown `RuntimeException` surfaces unchanged. Failing an already-completed source must be a no-op. Completing the task must remove the source from `primitiveWrappers`.